The agenda loader and several neighbouring classes cannot be built or read against the libraries the project ships. They refer to short, unclear aliases such as dp.Intrinsics, on.s_2, on.t_2 and po.CollectionsKt, and to one-letter methods like b(), h(), r(), e(), f() and a(). I want these classes to use the real Kotlin standard library and RxJava 2 types and method names. observeAgenda should return an io.reactivex.Single that callers can subscribe to normally. Agenda loading must behave exactly as it does now. The goal is code that compiles, can be maintained, and can be checked against the library docs.

Today the loader gathers schedules, subscriptions, festivals, reminders and plans for a time window. Schedules, subscriptions and festivals use second bounds, while reminders and plans use milliseconds. It merges them into one list, sorts it and inserts day heads. observeAgenda wraps the work in s_2.c(...). The callback checks emitter.isDisposed() after each source and finally calls emitter.a(...) with the merged list. Null checks go through Intrinsics.e and Intrinsics.f. Empty results come from CollectionsKt.h(), and the sort goes through CollectionsKt.r.

The problem is that none of these names match a library anyone can look up. The code reads as opaque, and it probably does not resolve against the real Kotlin and RxJava jars. From the usage I can map each one. s_2 is Single with create, t_2 is SingleEmitter with onSuccess, and h is emptyList. r is an in-place sort. e is checkNotNullExpressionValue and f is checkNotNullParameter. The blocking b() calls on the festival and schedule queries read as blockingFirst.

I am doing a straight rename to the real identifiers rather than rewriting the loading in a more idiomatic Rx style, for example by zipping the sources or using fromCallable. Either of those would change when queries run and how disposal is observed. The current contract is worth keeping as it is. Every subscription re-runs all queries, and a disposed emitter stops further queries and receives nothing.

The rename has to be exact in a few places. For the repositories' stream types, I need to confirm that blockingFirst is the right call, since it waits for the first emission. If those methods actually return a Single or Maybe, the blocking method has a different name. loadSubscriptions still calls b() on querySubscriptionEvents. That call needs a look to decide what its return type is and what the matching blocking method should be. CollectionsKt.emptyList returns an immutable list. That should be harmless, because mergeItems copies every source into a fresh ArrayList before sorting, but I should check that nothing mutates the empty lists directly. CollectionsKt.sort on that ArrayList relies on AgendaItem being Comparable, just as r did.

The same rename runs through other classes. ScheduleImportViewModel moves to ical4j, RxJava schedulers and Kotlin io helpers. ScheduleCategoryRepository's merge and delete sources become Single.create with onSuccess. The note category picker moves to EventBus's Subscribe and Unit.INSTANCE. The loader's callers need a look so they match the new Single return type of observeAgenda; they probably already call subscribe and observeOn under the old names, and those calls move to the real method names too. Any remaining alias packages elsewhere in the module need the same treatment, or the build will still fail.

A test should pin down the behaviour of observeAgenda. With all flags off, only schedules are loaded, and the emitted list holds schedule items plus day heads. Turning each flag on adds that source. The merged list is sorted. Disposing the subscription before the load finishes emits nothing. The Single emits once through onSuccess. A schedule whose date formatting throws is logged and skipped rather than failing the whole load. The main check is that the module compiles against the real dependencies and that the agenda output stays the same for a fixed data set.